The sentence-building game has no logic yet: its view model is an empty placeholder marked as pending, so the screen cannot be played. The game should show an English phrase and let the player tap the scrambled words of its Spanish translation into order. The player should be able to clear the attempt, check the answer and move through rounds. Correct rounds should score a point, and finishing a game should count toward the player's XP like the other games.

Right now SentenceBuilderViewModel is a bare ViewModel holding the gamification repository and the progress manager, with nothing else in it. The shared round machinery already handles the current question, scoring, verdicts and finishing with XP. It lives in RoundGameViewModel, which Flashcards and Hangman are moving onto, so I'll subclass that with Pair<String, String> questions drawn from gameSentences.shuffled(). I'm assuming the first element is the Spanish phrase to assemble and the second is the English prompt. That way I don't reimplement round and score state. The progress manager becomes a plain constructor parameter passed up to the base class under the id "sentence_builder".

The state is a shuffled list of the question's words plus the indices the player has picked. I store indices rather than words because a phrase can repeat a word, and "word !in chosen" has to stay correct. Picking and clearing are ignored once roundOver is set. check compares the joined sentence with question.first exactly. When next is called it empties the choice, advances, and reshuffles only if the game isn't finished, since after the last round question would still be the last round's phrase. A test should cover repeated words, ignored input after judging, scoring, and that finishing awards XP.